On the table screen, the home button does not leave the screen when tapped. The exit handler is wired to a separate exit view, so the button users actually see does nothing. Tapping the home button should run the existing exit action.

In the view-binding method, the click listener that calls `TableBaseFragment_.this.exitBtn()` is attached to whatever `internalFindViewById(R.id.exitBtn)` returns. The null check skips attaching it when that lookup fails. If the layout no longer has an `exitBtn` view, or the control users tap is the home button, the handler is silently never attached and the exit action cannot be reached. I want the home button to trigger `exitBtn()` instead.

`homeBtn` is a field of the fragment, and it is probably bound from the layout earlier in this same method. That needs a look to confirm it is assigned before the listener is attached. Attaching to the field avoids a second lookup and keeps the existing null guard, so a layout without the home button still does not crash. The body of the listener stays as it is. If any other code or layout still depends on `R.id.exitBtn`, that is worth a check. A test should confirm that tapping `homeBtn` calls `exitBtn()` once.